The sign-up screen where a new user enters an e-mail and password is out of step with the rest of the sign-up code. It still uses the old view-binding field names, an old disposable container, old text-change helpers and a general field-error utility. It also calls view-model and loading-dialog methods by names that no longer match. As a result, the screen cannot be built against the current view model, layout and event types. The screen should keep behaving exactly as it does today while using the project's current APIs, so sign-up works again.

Right now the fragment wires its inputs with helper classes whose names are unclear: `d_2.a(...)` for text changes, `b_2.a(...)` for the checkbox, `f_2` as the text-change event type, and `Dg.b_2()` as the disposable container. The chained calls are named `.D`, `.N`, `.d` and `.f`. It reads fields through `etEmail`, `etPassword`, `cbShowPassword`, `llEtEmail` and `llEtPassword`, and puts inline errors up through `ViewUtils.showFieldError`. On the view-model side it calls `onCompleteSignUp`, `onShowError`, `consumeEvent`, `onSubmit`, `onEmailChanged`, `onPasswordChanged` and `onLoginClicked`, and it closes the dialog with `dismissLoading`. None of these line up any more with the binding, the view model or the loading dialog the screen now depends on. The view model has also moved its event imports from `accountevents` to `events`.

The fix is to rename calls, not to redesign the screen. The chains map directly onto RxBinding4: `afterTextChangeEvents()` followed by `map` and `subscribe`, and `checkedChanges()` for the show-password box. The container becomes a plain RxJava3 `CompositeDisposable` using `add` and `dispose`. The extension receivers `readEmail` and `readPassword` take a `TextViewAfterTextChangeEvent`. They still ignore the event and read the field's text directly, which keeps the current semantics. I could collapse the `map` into the `subscribe`, but keeping the two-step shape makes the mapping easy to review.

Field errors move from `ViewUtils.showFieldError(container, res)` to a `setErrorRes` extension from `app.forms`, called on the row containers. The binding now calls those containers `firstRow` and `secondRow`, the inputs `emailInput` and `passwordInput`, and the checkbox `rememberCheckBox`. That last name reads oddly for a show-password toggle, but it is the id the binding exposes, so I use it as is. Each validation error keeps its target: empty e-mail goes to `field_required_error` and invalid e-mail to `invalid_email_error` on the first row. Empty password goes to `password_empty_error` and a bad length to `password_length_error` on the second row. The `else -> Unit` fallback stays.

For the view model I switch to the names it now offers: `logSubmissionSuccessful`, `logSubmissionFailed(event)`, `clearError`, `submit`, `setEmail`, `setPassword` and `openLogin`. The loading dialog uses `hideLoading`. The order inside the event observer stays the same: log first, then forward the e-mail and password to `signUpFlowViewModel` or show the error, then clear the event so a re-emitted state does not replay it. `CompleteSignUp` now carries `email` and `password` rather than a user id and session token, which matches the fragment's existing `setEmailAndPassword(event.email, event.password)` call.

A few details must hold. The `PasswordInputFilter` still has to be installed before the password stream subscribes, so every value sent to the view model has passed through it. RxBinding's text events probably emit the current text once on subscribe, as the old helper likely did, so an initial `setEmail("")` is expected. The IME handler must still submit only on `IME_ACTION_DONE` and return false. `applyPasswordVisibility` must keep moving the cursor to the end, and skip that step when the field is empty. The login button still calls `openLogin` before starting `LoginActivity`, and skips starting it when there is no activity.

Tests should cover several things. Each `ValidationError` with an empty message should put the right string on the right row. A done action should call `submit` exactly once. Toggling the checkbox should switch the transformation method and keep the selection at the end. After either event kind, the event should be cleared, so recreating the fragment does not repeat the completion or the error. `Loading` should show the dialog, while `Success` and `Fail` should both hide it.